The MapReduce job integration tests (the Hive import and export tests, the ClickHouse test, the HBase tests and probably others) each carry their own copy of the same boilerplate. Each has a private helper that writes config and repository JSON files with single quotes turned into double quotes, plus the same few lines that build a submission engine over the test's repository, run a named job, capture its console output and assert the final status. I want that setup and run-and-check logic in one place that every job test shares. Fixes and tweaks then land once, and each test shows only what is specific to it.

Right now HiveImportJobTest has a private static write(name, text) that resolves the name against the static conf directory. It creates parent directories and writes the text as UTF-8 after replacing every single quote with a double quote, so the JSON in the test can be written without escaping. The test method then builds a ByteArrayOutputStream and a MapreduceSubmissionEngine over a Repository rooted at conf/repository with SqoopConfiguration's context. It calls JobRunner.run with a UTF-8 PrintStream and asserts SUCCEEDED, using the captured output as the failure message. HiveExportJobTest, ClickHouseJobTest and HBaseJobsTest repeat the same write helper nearly word for word, and at least the Hive export test repeats the run block too.

The need is plain duplication. Any change to how jobs run in tests means touching every class. Examples would be a different repository layout, a different way of surfacing job output on failure, or another constructor argument for the engine. The copies can also drift apart.

I'll add a package-level helper class with two static methods, write(conf, name, text) and run(conf, context, jobName, expectedStatus). The conf directory becomes an explicit parameter rather than each class's static field. That keeps the helper free of per-class state, so it works with whichever temporary folder each test set up. Passing the context in, instead of reading SqoopConfiguration inside the helper, keeps the caller in control. That matters because the system property naming the config dir is set in each @BeforeClass. The expected status goes in as an argument, so a test that expects a failure can use the same path. I considered a common abstract base class, but these tests differ in their @BeforeClass setup and ClassRule fields, and a static utility is less invasive. The helper must keep the quote replacement exactly, because the JSON in every test relies on it. Some of the exported Hive filter text uses escaped quotes inside the single-quoted JSON, and that already went through the same replacement before.

One edge case is that some callers used the printed output beyond the assertion. HiveExportJobTest kept the captured output in a local variable named printed, and its method continues past the point I'm refactoring, so I need to check whether it reads printed later. If it does, run should return the captured output, or the caller keeps it some other way. In HiveImportJobTest the output is only the assertion message, so discarding it at the call site is fine. run should still include the output in the failure message so diagnostics aren't lost.

What else changes: imports become unused in each test. In HiveImportJobTest that means ByteArrayOutputStream, PrintStream, Repository and the assertTrue static import. The other classes lose similar ones, and IOException, Files or StandardCharsets only where nothing else uses them. HBaseJobsTest still imports Files and StandardCharsets, so I'll leave those. Tests not in my immediate list probably have the same pattern and should move over too.

For verification, the existing job tests themselves pin this down. They should pass unchanged in behaviour, with the same JSON written, the same repository read and the same SUCCEEDED check. A deliberate failing job would show that the failure message still carries the job's printed output.